When several quality-type SKU entries are saved in one request, the response only reflects the last save. A failure on an earlier entry is hidden if a later one succeeds. The endpoint should report the first failure instead of overwriting it.

Right now the loop over umQualityQtypeSkuDomain sets the tenant code and the "goodsNo" type on each domain. It then assigns the result of umQualityQtypeSkuService.saveQualityQtypeSku straight to htmlJsonReBean, so every save overwrites the previous result. The method returns whatever the last call produced. If the second of three entries fails and the third succeeds, the caller sees success and never learns that one record was rejected.

I want to keep the loop as it is, saving every entry, but change how the result is kept. I'll hold each result in a local reBean. I copy it into htmlJsonReBean only while htmlJsonReBean is still null or isSuccess() is true. Once a failure is stored it stays, and the later saves still run. That means entries after the failure are still saved. Stopping early would be the other choice, but it would change behaviour more than I want to here. If every save succeeds, the last bean is returned, same as today.

A test should pin down that a success, then a failure, then a success returns the failure bean.